Calls to AppUtils.showCustomToast across the app pass a bare 0 as the duration. That makes it hard to tell which toast length is intended. The date listener and the other callers should name the duration clearly while keeping the same short toast.

In BookNewVideoAppointmentDateListener, a facing time that is positive and at least one full day in the past shows the day_before_yesterday message through AppUtils.showCustomToast with a literal 0 as the last argument. Otherwise the reformatted date is written into ageInput. The 0 is the value of the framework's short toast duration, so the behaviour is right, but a reader has to know that mapping to see the intent. The same bare 0 recurs in many listeners, including comment, like and share count clicks, emergency dial and info, the insurance and surgery long clicks, and contact saving.

I'll use Toast.LENGTH_SHORT in place of 0 and import android.widget.Toast wherever it isn't already imported. I'll do this in every caller, not only this file, so the codebase stays consistent. Because the constant equals 0, the displayed duration doesn't change. The date check and its threshold stay exactly as they are. There is no real behavioural test to add. Compiling each touched file is the main check, and it catches any file where the import was missed.